This fragment has small readability problems. The location result check compares resultCode against a bare -1 and needs a comment to explain that this means Activity.RESULT_OK. The deleted image ids are also copied through a throwaway local variable. The code should read plainly without changing behaviour, in line with the cleanup of naming in the ads fragments.

In onActivityResult, the GET_LOCATION_INTENT branch checks resultCode == -1. The comment beside it has to explain that -1 is Activity.RESULT_OK. I want to compare against Activity.RESULT_OK directly, which has the same value, and shorten the comment so it only says that SelectLocationActivity returns lat and lon as strings that must parse as doubles. Naming the constant is better than keeping the literal and its comment, because the comment can drift away from the code while the constant cannot. I need to check that Activity is imported, since this is a Fragment. The parsing of lat, lon and address stays as it is.

Where the deleted server image ids are gathered, the code makes a temporary list from imagesAdapter.getDeletedImagesIds() and then calls addAll on deletedImagesList. I can pass the adapter's result straight to addAll. The clear() before it and the logging loop after it stay the same. Neither edit should change behaviour, so the existing flows for picking a location and deleting images only need a quick recheck.